ConsentManager keeps a shared lock and a volatile instance field but gives no way to get an instance, so nothing ever creates or returns it. The app should be able to obtain the one ConsentManager, and the start should ask for it before any ad is shown.

ConsentManager has a constructor that takes a Context and stores the consent information, a static lock, and a volatile static instance field. The constructor takes no lock, and nothing fills the instance field, so callers have no way to reach a shared manager. I am adding a static getInstance(Context) that uses double-checked locking. It reads the volatile field once without the lock and returns it if it is set. Otherwise it synchronizes on lock, re-reads the field, and only then constructs and publishes the manager. Keeping the lock out of the fast path avoids contention after the first call. The volatile field makes publication safe, and that existing field and lock are why I use this approach rather than eager static initialization, which would need a Context at class load.

One edge case is that only the first Context passed is used. Later calls with another Context still get the first manager, so callers should probably pass an application-lived context. MainActivity.onCreate needs to call getInstance right after the modules start. A test should check that repeated calls, including concurrent ones, return the same object and that the constructor runs only once.